When the property panel inspects an object that has a method named exactly "get" or "set", it fails: stripping the prefix leaves an empty name, and checking its first character throws. Such methods should simply be ignored so the panel still builds for these objects.

The loop over the methods takes each name and, if it starts with "get" or "set", cuts off the first three characters. It then treats the rest as a property only when its first character is uppercase, so getX and setX both map to X. A method named just "get" or "set" leaves an empty string, and calling charAt(0) on it throws StringIndexOutOfBoundsException. That aborts the whole scan, so one common method name breaks the panel for the entire class.

I'll add a length check before the uppercase test in both branches, so an empty remainder is skipped and never reaches setGetter or setSetter. I'll also update the comment to say a bare get or set names no property. A test should use a class that has plain get() and set(...) methods next to normal getX and setX accessors. It should check that the panel builds without an exception and shows only X.